Several `when` statements over `RequestType` in `AuthenticationInfoActivity` cover only some request types. The Kotlin compiler now flags these as non-exhaustive, producing warnings or build errors. The build should be clean again, and behaviour for the types already handled must not change.

The activity switches on request types in a few places: photo clearing and resetting `updateLicenseState` for cases like the vehicle photo, a second handler after that, and a reset that restores images such as `manCarButton` to `R.mipmap.man_car_img` for `OCR_MAN_CAR_VERFICATION`. Each `when` lists only the `RequestType` values it cares about. Newer Kotlin rules want `when` over an enum or sealed subject to be exhaustive even when it is used as a statement, so these blocks trip the compiler. That probably comes from a toolchain bump or from other files growing the request-type set.

The smallest fix that keeps behaviour identical is an empty `else` branch in each of these `when` blocks. Any type not listed already fell through and did nothing, and an empty branch does the same. Listing every remaining `RequestType` explicitly would be brittle and would add nothing. Other `when` blocks elsewhere in the project probably need the same treatment. A meaningful check is that the module compiles without exhaustiveness complaints and that the handled cases still update their buttons and models as before.